The group-chat creation test clicks the positive button in the "已有相同成员的群聊" dialog but never checks how that button looks. It could be drawn in the disabled colour and the test would still pass. The test should make sure the button a user is meant to press to go to the existing chat does not look disabled.

Right now the test waits for the latest dialog, asserts that the title on common_dialog_main_title is "已有相同成员的群聊", then calls performClick on common_dialog_positive_button and waits for the activity to finish. performClick works no matter what colour the button is. If the dialog styling regressed so the positive button used the disabled colour, nothing would catch it. I'll take the button as a TextView and assert that its getCurrentTextColor differs from the activity's R.color.disabled_content before I click it. The click and the wait on isFinishing stay as they are.

Checking against the disabled colour is looser than pinning an exact enabled colour. That is on purpose: it survives theme tweaks and still catches the specific regression. Other tests get the same treatment, such as comparing the two sort labels in the comment list and checking luminance on the sign-in button. I use the fully qualified assertNotEquals so I don't need a new import. This probably needs a check that disabled_content resolves under Robolectric.